The command bean wizard has no coverage for a J2C bean whose class sits in the default package. Such a bean's methods should still be offered, and its command beans should be generated in the default package too. Generation should not fail or produce a bad qualified name such as one with a leading dot.

The wizard tests today use only beans in named packages. For example, the refusal case builds a "j4.refuse" Teller, and the tags checked elsewhere carry a fully qualified class like j4.bank.cmd.TransferFunds. Any code that builds the command class name by joining the bean's package, a dot and the derived name would probably give ".Open" for a default-package bean. A package lookup might also come back empty, so no methods would be listed. I still need to check how the wizard derives the target package.

I want a test that pins the expected behaviour. It creates a bean with UI.j2cBean using an empty package, "Till" with method "open". It checks that the first tree item reads "open : Open" and that the finish results report "Command bean Open for method open". Finally, it checks that the bean source's tag names class="Open" with no package prefix. If the wizard fails on any of these, the wizard's package handling has to be fixed alongside the test.